Tidy up the Firebase file download and its sibling upload classes, which still carry opaque names like `bb`, `file2` and `str`, a bare `0` for the encryption setting, and raw numeric resource IDs in toasts. Future maintainers should be able to read the intent without guessing, and behaviour must stay exactly the same.

In the download constructor, the code marks the message as unencrypted by passing a literal `0` to `setEncryption`. It then splits the decoded, lowercased object name on dots into an array called `bb`. It takes the last piece as the extension only when there is more than one piece, and builds the relative file path from the message UUID plus that extension. The logic is right, and the comment above it documents the cases: "Pic.JPG" gives ".jpg", and a name without a dot gives the bare UUID. The name `bb` says nothing, and `0` hides that it means no encryption.

I want `Message.ENCRYPTION_NONE` in place of the literal, and I want to rename the array to `nameParts`. I'll check that the constant's value is 0 so nothing changes. I'm keeping the split and the length check rather than rewriting them with `lastIndexOf` the way the upload does, because the current behaviour is already pinned by the comment. The same cleanup goes into the related files. `file2` becomes `fileUri`, the callback parameter becomes `picture`, and the numeric toast IDs become `R.string.recipient_invalid` and `R.string.file_upload_failed`. That also needs the `R` import. A test should confirm the relative path for "Pic.JPG" and for a name with no dot.